MenuActionInvoker imports Intrinsics, Unit, Function0, Function2 and Composer from short, unclear packages (checks, core, functions, runtime) rather than the real Kotlin and Compose ones. Other restart lambdas in the project are being moved onto the standard names. This class should reference the standard types too, so it reads consistently and resolves against the actual libraries.

MenuActionInvoker implements Function2 and casts its first argument to Composer inside invoke. Both types come from unclear packages right now, as do Intrinsics, Unit and Function0. The sibling MenuActionRetainer in app.ui.list is getting the same treatment. The components and dialog lambdas, which use different odd packages, also move onto kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer.

Here the fix is only the imports plus the @Override comment that names the Function2 package. The method is already called invoke. Unlike ChipLambda, I see nothing here that needs renaming to checkNotNullParameter or Unit.INSTANCE, though I still need to check the rest of the body for such calls. The menu.MenuPadding, Painter and ChangedFlags imports stay as they are. The real test is that the class compiles against the Kotlin stdlib and Compose runtime, with invoke still overriding Function2.